When a request finishes while the screen is stopped and its window is hidden, the loading overlay is never dismissed. The user then comes back to a screen with a stale spinner covering it. Ending a request should always hide the overlay, whether or not the screen is visible at that moment.

In UBaseKtActivity, onEnd hides mDefLoadingView only when isShown is true. isShown checks the view and every ancestor up to the window. So when the screen is stopped and the system sets the decor view to INVISIBLE, isShown is false even though the overlay's own visibility is still VISIBLE. The GONE assignment is then skipped, and the overlay is still up when the window is shown again. What matters is the overlay's own state, so I compare mDefLoadingView's visibility with View.VISIBLE directly. I keep the null guard, so onEnd before any onStart still does nothing.

In BaseScreenTest I add a test that sets up HookActivity and calls onStart("u"). It takes the decor's last child as the overlay, as the existing overlay test does. Then it makes the decor INVISIBLE, calls onEnd("u"), and asserts that the overlay's visibility is GONE.